The configuration file handling has three problems. A freshly created default file has only ROL under PERSONA and an empty CERTIFICADOS block. Reading or setting the other person fields (such as COMPANIA) or the certificate policy fields therefore fails on a new file. The default file and saved changes are written through streams that are never closed, so what reaches the disk is uncertain. A save that fails is only printed and then treated as a success. New files should hold every expected tag. Writes should be complete, and a failed save should reach the caller so the window can report it.

In the default-file builder, `nombre`, `genero`, `imagen`, `direccion`, `compania` and `incluirDatosIdentificacion` are created but never added to `persona`; only `rol` is attached. `certificados` is attached with no children. Lookups on a new file therefore find nothing for those tags. The saving method hands the transformer a `StreamResult` wrapped around a `FileOutputStream` that is never closed, and the builder writes through a `PrintWriter` that is never closed either. Buffered output may not be flushed when the file is read back, or when another component reads it. On top of that, the save's catch block only calls `printStackTrace`, so a caller cannot tell a failed save from a good one.

For the missing tags, I attach each existing PERSONA element with the text "_". That text is already the stored form of an empty value (the test for TSA_SERVER expects "_" after saving ""). I also give CERTIFICADOS children named by `ID_POLITICAS_CERTIFICADOS`, `URL_POLITICAS_CERTIFICADOS` and `DESCRIPCION_POLITICA_CERT`, each set to "_". I could teach `getDato`/`setDato` to create missing elements instead. Keeping the file complete from the start is simpler and keeps read and write symmetric. Files created earlier still lack these tags. That path probably deserves a look but is outside this change.

For the streams, try-with-resources around both the `FileOutputStream` and the `PrintWriter` makes the bytes reach disk before the method returns. In the save's catch block, I keep the stack trace and rethrow the exception wrapped in an `IOException`. The method signature probably needs a `throws IOException` if it lacks one. Every caller of the save then has to handle it, in particular the configuration window, which should show a failure message instead of its success message. The re-read via `buscarArchivoConfig()` stays inside the try, so a failed write still skips it and no longer passes silently.

Tests should pin down four things. A new file answers `getDato(ID_POLITICAS_CERTIFICADOS)` with "_". `setDato(COMPANIA, …)` works on a new file. The window's test reads the file only after the success message appears, not by polling while it is written. Replacing the config file with a directory makes Guardar produce the "No se pudo guardar la configuración." message rather than the success one.